The static method on ProvideSignInPresenterFactory that builds a SignInPresenter is called provideContentViewModel. That name says it makes a content view model, which is misleading to anyone reading the wiring in AppComponent. It should have a name that matches what it returns, so the dependency graph reads correctly.

Right now AppComponent wires signInPresenter through ProvideSignInPresenterFactory.provideContentViewModel, passing the module and eight dependencies. The factory's own get() calls the same static method. The method returns a SignInPresenter, so the name is simply wrong, probably left over from copying another factory. Nearby names are also inconsistent, for example provideNavigator for the conviva params factory and provideViewModel for the page fragment factory. I'm leaving those alone here and only fixing the sign-in one.

I'm renaming the static method to provideSignInPresenter and changing its two callers: the get() inside the factory and the single(...) lambda in AppComponent. The parameters, their order and the argument list stay the same. Left-to-right evaluation of the providers in get() is unchanged. I still need to search the project for any other callers of the old name, since the build will catch them only if they compile against it. No behaviour changes, so a successful build plus the existing sign-in presenter tests should be enough.